Sync loaders such as UserRowsLoader still run against an older repository abstraction and catch its custom network, server and auth exceptions. Meanwhile the sync server now exposes a Supabase client and raises Supabase/Ktor errors. Loading a user's settings rows should work against that server. Timeouts and request failures should still yield null. REST failures should still be mapped and rethrown.

Today UserRowsLoader takes a SyncRepository. It calls awaitSyncPermit, builds the REST request from client.server, and catches NetworkException and ServerException, calling Coroutines.onIoFailure and returning null for both. It catches AuthException and rethrows it through client.mapSyncError. SupabaseSyncServer now holds a public SupabaseClient, and its mapSyncError takes a RestException. So this loader needs to take SupabaseSyncServer, call checkSession before building the request, and pass client.supabase to AppUtils.createRestRequest. The sibling classes UserRowQuery, SettingsFetcher and ColumnFetchJob move the same way, so I keep this one consistent with them rather than adding an adapter around the old repository.

The exception mapping is the delicate part. I map HttpRequestTimeoutException and HttpRequestException to the I/O-failure path, and RestException to mapSyncError. The catch order matters only if these types are related. I should check whether any of them subclass each other before trusting that a RestException never lands in the null path. A test should confirm three outcomes: a timeout returns null, a generic request failure returns null, and a RestException propagates as the mapped error. It should also check that checkSession runs before any request.